The "更改背景" (change background) screen's view model is out of step with the list-binding library and base view model the rest of the app now uses. It still declares its item binder against the old adapter's callback type, sets its white toolbar and title from the general parameter hook, and toggles selection on background items under the old method name. The screen should build and behave as before on the current stack. The list should render with the same item layout, the toolbar should be white and titled "更改背景", and selection should follow the current module's background across the family, yinglie and ancestor modules.

Right now `ChangeBackGroundPhotoVM` has two ways of describing how a `BackgroundPhotoItem` is rendered. `onItemBind` is typed as `BindingRecyclerViewAdapter.OnItemBind`, which takes `(itemBinding, item)` and delegates to `item.bind()`. A few lines later, `itemBinding` is declared as `ItemBinding.of(BR.vm, R.layout.fam_item_change_background_photo)`. The second form belongs to `me.tatarka.bindingcollectionadapter2`, so the file already depends on that library. The old callback type is the remaining piece of the previous adapter. If that adapter is being retired, or the item class no longer offers `bind()`, this field either stops compiling or describes a binding nothing uses.

I'll make `onItemBind` a `me.tatarka.bindingcollectionadapter2.OnItemBind<BackgroundPhotoItem>`. That interface's callback takes `(itemBinding, position, item)`. Inside it I'll set the binding directly to `BR.vm` and `R.layout.fam_item_change_background_photo`, the same variable and layout that `itemBinding` uses, so both routes render identically. I'll write the fully qualified name instead of importing `OnItemBind`, because the old type shares the simple name and I want it unambiguous at the declaration. I could drop `onItemBind` altogether and rely only on `itemBinding`. But a layout may still bind to `onItemBind`, and I haven't checked every XML reference, so keeping the field with the new type is the lower-risk choice. Which of the two the layout actually uses still needs a look.

Next, the toolbar. The override currently sits in `initParams()` and calls `setToolbarBackground(R.color.white)` and `setTitle("更改背景")`. The base VM probably now provides a dedicated `initToolbar()` hook. Toolbar setup belongs there, and it may run at a different point in the lifecycle, possibly when the toolbar actually exists. I'll rename the override to `initToolbar()` and call `super.initToolbar()` first. The body stays the same, so the white background and title should too. I need to confirm that `BaseVM` declares `initToolbar()` and calls it. I also need to confirm nothing else in this class relied on `initParams()` running. If it does, that logic still needs a home in `initParams()`.

Then selection state. `BackgroundPhotoItem` is being changed alongside this, and its selection setter is probably now `setChecked`. The VM calls the old setter in several places, and every one of them has to move. These are `clearSelection()`, which clears every item before `resetEvent.call()`; the matching loops for the ancestor, family and yinglie branches, which select each item whose url equals `moduleUrl`; the custom item appended when no preset matches; and the per-index loop that checks the item whose url equals the picked url and unchecks the rest. Only the method name changes. The conditions, the `defaultPromptSelected` / `defaultSelected` flags, the `emperorBacks` / `personalBacks` split and the try/catch that logs "图片背景选择出错" all stay as they are.

One edge case carries over unchanged: when several presets share a url, the loops select all of them. In the per-index loop, an item whose `getUrl()` is null throws inside the try. The catch only logs, so that item keeps whatever check state it had. The rename doesn't change either behaviour, and fixing them is out of scope here.

For tests, a VM-level test should show that `clearSelection()` leaves every item unchecked and fires `resetEvent` once. Loading each module type with a `moduleUrl` that matches a preset should check that item and set the right flag. A `moduleUrl` with no matching preset should append one checked custom item. Picking a url should leave exactly the matching items checked. A UI check should confirm the toolbar is white and titled "更改背景", and that the list inflates `fam_item_change_background_photo` with `vm` bound.